The navigation action classes, such as the one that goes from the admin home screen to flag info, implement an interface named g.r.m_2 and override methods called a() and b(). These names say nothing, and the classes do not line up with the standard AndroidX Navigation directions contract, so they are hard to read and awkward to pass to the navigation controller. Each action should instead be a proper AndroidX navigation directions object, exposing its argument bundle and action id under the usual names.

Right now ActionAdminHomeToFlagInfo implements m_2. Its a() builds a Bundle from the "flag" entry in the public arguments HashMap, and its b() returns R.id.action_adminHomeFragment_to_flagInfoFragment_. toString() calls b() to print the action id, and the doc comment on hashCode refers to b() when it explains that the inline constant does not follow the resource id. The interface and method names are unclear. Read in context, they are the arguments bundle and the action id that AndroidX's NavDirections defines as getArguments() and getActionId().

I want to implement androidx.navigation.NavDirections directly and rename the two overrides to match. I don't want to keep m_2 and add adapter methods, because that leaves two names for the same behaviour. Bundle contents, the action id value, equals and hashCode logic all stay as they are. Only the names change. The hashCode comment needs updating so it refers to getActionId(), but its arithmetic stays valid: the constant is still duplicated inline.

The same rename has to happen in every sibling action: FlagInfoNavAction, ChatToModelPreviewAction, ChatToBrinoRaAction, ProjectDetailsToChatAction, DesignerToProjectDetailsAction and ChatToDesignerReviewAction. FlagInfoNavAction, ProjectDetailsToChatAction and DesignerToProjectDetailsAction need their internal b() calls in hashCode or toString switched over, and ChatToDesignerReviewAction needs its comment that names a() updated. Callers that use a() or b() still need a look. A test should check that getActionId() returns the resource id and that getArguments() holds "flag". It should also confirm that equal actions still hash the same, and that toString shows the same id.